The listeners use null checks through an opaque helper class, p6.f_2, whose methods g, f, c and l give no hint of what they do. Readers cannot tell these are null-safety assertions. The codebase should use the standard, self-describing Kotlin intrinsic checks so the intent is obvious.

In RateAppListener.onClick, the activity is asserted non-null with p6.f_2.g(activity, "this$0"), and the task from requestReviewFlow is checked with p6.f_2.f(reviewFlowTask, "reviewManager.requestReviewFlow()"). By their arguments, g is probably a parameter null check and f probably checks an expression value. Only the names are the problem here. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings, and add the kotlin.jvm.internal.Intrinsics import. I won't rename or wrap p6.f_2, because a wrapper would still hide the standard semantics behind a local name.

The same swap has to cover every file that calls p6.f_2. That includes ReviewFlowListener, where c maps to checkNotNull, and the analytics listeners, where l maps to throwUninitializedPropertyAccessException. I still need to confirm that each p6.f_2 method behaves the same as its Intrinsics counterpart, especially the exception type it throws. Tests should pin down that a null activity or a null review task still throws with the same message text.